MediaLoadCallback works, but it is harder to read than it should be. Its parameters are single letters (e and s), and accept() keeps a local alias of the activity field that it then mixes with direct uses of activity. The visibility comment also talks about "a" and "e", which don't match any view. The same kind of cleanup is happening across the other load callbacks. I want this class to read the same way without changing behaviour: the dialog is dismissed, and the list and no-data views are toggled exactly as they are now.

Right now doBackground takes an emitter named e and calls onNext with the result of LetterUtil.buildList over the collected paths. accept takes the result as s. It copies the activity field into a local sendPicVideoActivity, then calls dismissDialog and sets llBottom through that alias but sets noDataView through activity directly. Both names refer to the same object, so nothing is broken. The mix just makes a reader stop and check whether they differ. The comment saying "hides a and shows e" reads like it was written against different names and no longer describes llBottom and noDataView.

My plan is to rename e to emitter and s to folders, and to drop the local alias so every access goes through activity. I'll also rewrite the comment so it names llBottom and noDataView and states the null-or-empty rule. This matches what the sibling callbacks (MusicLoadCallback, ImgAndVideoLoadCallback, ImportFileLoadCallback) are getting: descriptive parameter names and no local alias. Those files also switch raw 0/8 to View constants, but this file already uses View.VISIBLE and View.GONE, so nothing is needed there.

The behaviour must stay identical. dismissDialog still runs before the branch. A null list and an empty list both take the else path, and a non-empty list goes through getAllAdapter(activity).setList. A test should check both branches: a non-empty list leaves llBottom visible and noDataView gone, while null and empty leave it the other way round, with the dialog dismissed each time.